The billing details form in the new stats screen stores the selected country, region and ID type under field names that no longer match the payment detail model. The country, region and personal/company choice the user picks should be kept and sent when billing details are saved.

Right now `NewStatsViewModel` fills the payment detail with `countryName`, `stateId` and `stateName` when a country or state is picked. On submit it writes the enum's string into `billingIdType`. The payment detail model probably now uses `country`, `region`, `regionId` and `idType`, in line with the `country` and `region` the billing fragment already reads from its inputs. The fragment also needs to set the enum under `billingIdType` instead of `idType`. I'll rename the assignments rather than add a mapping layer, so the view model writes the model's own fields directly.

The behaviour should not change. Picking a country still sets `countryId` and resets the region to id 0 with an empty name. Picking a region sets both its id and name. On submit, `idType` gets `paymentDetail.billingIdType.toString()`, and the tax and `userId` logic stays the same. Other readers of the old names, such as the stats store or any mapping to the API, still need a look. A test should check that a country change clears the region, that a region pick fills `regionId` and `region`, and that submitting stores the ID type string for personal and company.